In the friend list adapter, bindFriend calls its Friend parameter "com". That name does not say what the value is, so readers have to check the type to understand the binding code. It should have a name that says it is the friend being shown, with behaviour left exactly as it is.

Right now bindFriend in FriendAdapter takes a BaseViewHolder and a Friend named com. It sets tv_nickname from getName and tv_content from getIntroduction. It also takes getPortrait, resizes that URL with ImageSizeUtils.getResizedUrl to ScreenUtil.dpToPx(40f), and loads it into img_usericon. The name com is unclear and says nothing about the argument, which makes the method harder to scan. I am renaming it to friend and updating every use inside the method. BlacklistAdapter's bindUser has the same naming problem with its UserBase argument, so I am renaming that one to user in the same pass to keep the two adapters consistent.

This is a rename of a local parameter only. The method signature seen by callers and overriders keeps the same types and order. Java parameter names are not part of overriding or call sites, so nothing outside the method needs to change. The existing comments describe behaviour that stays the same, so they stay as they are. No new test is needed. The existing rendering checks should still show the nickname, the introduction and the 40dp portrait exactly as before.